The class l2_2 overrides n, u and v, but their provider parameter is still typed as the standard Function1. The rest of the project now uses the xj.l function type. These overrides should match the updated interface signatures so the module compiles and still registers serializers as before.

Right now l2_2 implements n2, ValuePredicate and `in`.h. Its overrides n, u and v take a baseClass of ek.d<*> and a provider typed as Function1<*, *>. All three bodies are empty, so the only issue is the signature. Elsewhere, function parameters and fields are moving from kotlin's Function1 to xj.l: UbTask, PurchasesListener, and several navigation lambdas, while Dispatcher's addDefaultSerializer and addContextualProvider move to xj.ComposeFunction1. The interface these methods override probably declares provider as xj.l now. If so, the current signatures no longer count as overrides, and the override keyword would fail to compile.

My fix is to change only the provider parameter type in n, u and v to xj.l<*, *>, keeping the star projections and the empty bodies. I could wrap or adapt Function1 values, but the bodies never touch provider, so a wrapper adds nothing. The s override takes a serializer of type bn.c_2<*>, not a function, so I leave it alone. I still need to check the declaring interface to confirm its exact parameter types. A compile of the module is the real test. A small check could also confirm that l2_2 still satisfies its interfaces and that calling n, u and v does nothing.